ActionInvoker is hard to read: its constructor takes parameters with meaningless names, and invoke copies fields into throwaway locals before switching on the mode. Make the class read cleanly so maintainers can follow it, while keeping its behaviour exactly as it is.

Right now the constructor takes parameters named actionTarget and i and assigns them to target and mode. invoke declares a Unit local, copies mode and target into the locals i and actionTarget, then switches on i. Case 0 and the default branch are identical: each calls perform once, stores Unit.INSTANCE in the local and returns it. None of this indirection changes what the method does, but it hides intent, and a parameter called i says nothing about what it sets.

I will rename the constructor parameters to match their fields, switch directly on this.mode, and return Unit.INSTANCE straight after this.target.perform(). I am keeping both branches even though they match, because the existing comment records that mode does not change the result, and collapsing them is a separate decision. Nothing outside the class needs to change, since the constructor signature keeps the same types in the same order. A test should check that invoke calls perform exactly once and returns Unit.INSTANCE, both for mode 0 and for some other mode.